Tapping a link in the About/Home screen does nothing on devices that have none of the listed browsers installed. No browser opens and no message appears. The link should fall back to whatever app the system uses by default for it, so every user can open it.

Right now the code pins `launchBrowser` to each package in the `browsers` array in turn. It launches the first one whose `resolveActivity` against the package manager returns non-null, then returns. If none of those packages resolve, the loop just finishes and nothing is started. The `ActivityNotFoundException` catch never fires, because `startActivity` is never called, so the user gets neither a browser nor the toast. The fix is to run one more step after the loop: clear the pinned package with `setPackage(null)` and call `startActivity` on the same Intent. The system then resolves it to the default handler or shows a chooser.

I'm keeping the preference list instead of dropping it, since the ordering is intentional. I'm also reusing the Intent instead of building a new one. If nothing can handle the link at all, the unpinned `startActivity` throws and the existing toast appears, which is the one case that toast was meant for. The comment above the loop needs updating to match. A test should check that a device with none of the listed packages still launches an unpinned view Intent, and that the toast shows when even that fails.